When a player types a configured custom command such as /rules, only the last configured line takes effect, and it replaces the typed command rather than being shown. The player should see every configured line for that command, in order, and the original command should not also run.

Right now the handler for PlayerCommandPreprocessEvent loops over the configured lines. For each one it substitutes <name>, runs PlaceholderAPI and then calls e.setMessage. Each call overwrites the previous one, so only the last line survives. That line then goes on as if it were the typed command, which is why the player never simply reads the text. Rewriting the command can never show more than one line, so I am dropping that approach. I will send each formatted line to p with sendMessage and cancel the event once after the loop, so the typed command is not executed at all.

Unmatched commands must still pass through untouched. A test should check that /rules gives Ann both configured lines, in order, addressed to her, and that /other words still runs as a normal command.